Two problems in the spreadsheet wrapper. When saving a workbook fails partway, the output file is left open. A key lookup that fills a target range breaks when more keys match than the range has slots. It should fill only the first numberOfHits matches, in key order, without failing.

Right now saveTo opens a FileOutputStream and makes "java DSS" the active sheet. It then writes the workbook and calls close only after the write succeeds. If setActiveSheet or write throws, the catch prints the trace and returns false, but the stream is never closed. That leaks the handle and probably leaves the file locked. I'll open the stream in a try-with-resources header so it closes on every path. The current try/catch structure and the true/false return values stay as they are. An explicit finally block would also work, but it would need a null check and a nested try.

In the lookup loop, the comment says matches stop at numberOfHits, but the loop is bounded only by keys.length. Each match writes to ret[hitCounter], so once there are more matches than slots the index probably runs past the end of ret. I'll add hitCounter < numberOfHits to the loop condition. I still need to check that ret is sized to numberOfHits and that hitCounter increments right after each store. Tests should cover three cases. With more matches than numberOfHits, the first numberOfHits values come back in key order. With fewer matches, the remaining slots are "". When saveTo fails, it returns false and the stream is closed.